Our generated binding implementations, MainFeedPlusViewHolderBindingImpl among them, are typed against in-house binding base and component classes in the `unnamed` package rather than the AndroidX data binding library. They should work directly with the standard androidx.databinding component and base binding types. Then they fit the library's own inflation and lifecycle machinery, and we stop maintaining a parallel copy.

Right now MainFeedPlusViewHolderBindingImpl imports BindingBase, its nested IncludedLayouts, and BindingComponent from the `unnamed` package. Both constructors take a BindingComponent. The public one builds the bindings array through BindingBase.mapBindings with 16 slots, sIncludes and sViewsWithIds, then hands the array to the private constructor, which casts the slots into the parent's fields. I want these types to be androidx.databinding.DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The method names and signatures line up, so this is a type and import swap, not a rewrite. The slot count of 16, sIncludes, sViewsWithIds and the cast order all stay as they are.

This only compiles if the parent MainFeedPlusViewHolderBinding and its super call accept a DataBindingComponent. That class and the other binding Impls, such as StreamPausedBindingImpl, StreamItemBindingImpl and ActionSheetItemBindingImpl, have to move in the same step. ActionSheetItemBindingImpl still needs its other `unnamed` imports. I should check that nothing else still constructs these with the old component type, and that the old base class carries no behavior the androidx one lacks. A test should inflate this layout through the library and confirm that each id-mapped view, for example custom_view_muted_text_feed in slot 11, ends up in the right field.